The order list and several record-list screens cast every adapter item back to its own entity type, and the order screen also casts each item to Serializable before passing it to the detail page. That cast only fails at runtime, when the user taps an order, if the entity stops being Serializable. We want these redundant casts gone, so the code is easier to read and any type mismatch shows up at compile time rather than as a crash.

In the order list fragment, three click handlers open DingDanInfo with an index (2 for one tap target, 4 for the image and details taps). Each passes the row's entity as "mDingDanInfo" after an explicit (Serializable) cast. The comment there admits the cast throws if Entity_DingDanInfo is not Serializable. I still need to confirm that the adapter's getItem is declared to return the entity type and not Object. If it is, the cast adds nothing, and without it the compiler resolves putExtra to the Serializable overload directly. The requirement then becomes a compile-time check instead of a runtime crash. I should also check that the entity does not implement Parcelable as well, because putExtra would then be ambiguous. Once the casts go, the java.io.Serializable import is unused, and the comment should say the entity travels as a Serializable extra rather than through a cast.

The same cleanup applies to the withdrawal-record, cashier withdrawal, and income/expense lists, where getItem results are wrapped in casts to TiXianInfo, ShouYin_TiXianJiLu, and ShouZhiJluInfo. It also applies to the casts to String on the keys and values of typed Map.Entry objects in the new-password screen. None of this should change behaviour. A test should tap each of the three order targets and check that DingDanInfo receives the right index and an entity that getSerializableExtra returns intact.